On the review course screen, the activity property that the helpers call the "current lesson" does not hold a lesson. It holds the item being reviewed right now: a word, exercise, grammar point or text, each with its own entity_type. The activity also has a separate `lesson` object. Having both names makes the code easy to misread and invites mixing them up. The wanted outcome is a clear name for the current item, used the same way by every review-screen collaborator, with no change in behaviour.

The click listener reads `activity.currentLesson` to decide what to do. For action 1 (correct) and action 2 (wrong) it checks whether entity_type is "exercise". If so, it switches on the exercise template. A "pdt" template posts a ResultPDTEvent, with counts (1, 0) or (0, 1). A "dwtk" template shows an unsupported-type toast. Anything else, including a missing template that falls back to "", posts a generic ResultEvent. After that, goNext is called unless the template is "dwtk". Because that check looks only at the template, word, grammar and text items also advance. The loader refers to `currentLesson` and to `lesson` (for exercise_words and sentence_words) side by side. That is exactly where the current name misleads.

I will rename the activity property to `currentEntity` and update every reader. The readers are this listener, the template loader, the answer listener's feedback path, the feedback upload callback and the action listener. I could keep a `currentLesson` alias pointing at the new property to reduce churn. That would leave two names for one thing, which is the confusion I want gone, so I will rename outright. The other files also change at the same time: the user record becomes `userDataBean`, `playAudio` becomes `onVideoPlay`, and addRepostExercise is called through `ReviewCourseActivity`. Those edits have to land together or the build breaks.

This listener's logic must not change. That includes the elvis-then-compare check, where `(template ?: "") != "dwtk"` lets non-exercise items advance. A test should cover four cases. A pdt exercise posts ResultPDTEvent(Yes, 1, 0) on action 1 and (No, 0, 1) on action 2, then advances. A dwtk exercise toasts and stays put. An exercise with no template posts the generic ResultEvent and advances. A word item posts nothing and advances.